In the sales history list, a sale made without a customer (a walk-in sale) shows a blank where the customer's name should be. The sale's detail screen already names such a sale's customer as the walk-in customer, so the list row and the detail disagree. The history row should show the walk-in customer label whenever a sale has no customer name. The route test should check this alongside the existing number, draft and search checks.

Each row in the history's result list is built by SaleRow as a column of texts: number, customer, date, items and total. For the customer it falls back to an empty string when sale.customerName is null, which leaves an empty text in the row. The detail view names the walk-in customer for such a sale, and I want the row to match it. The fix belongs in SaleRow: when customerName is null, show the sales_walk_in_customer string resource, read through LocalContext.current. That reuses the label the detail already relies on, which keeps the wording in one place. I also update the ResultList doc comment.

The test for the route is SalesHistoryRouteTest. SalesHistoryTest.sale seeds a customer name, so the test needs a sale with a null name. I null out customerName on the POSTED sale s3 (S-0999) with a raw UPDATE run through performBlocking on the test database. I don't add a new seeding variant. Because the draft s2 stays hidden and s1 keeps its name, the existing assertions still hold. The new check finds the S-0999 text node, goes up to its parent row, and asserts that one of its children has the walk-in string taken from app's resources. I look at the parent rather than the whole screen so the label is tied to that sale's row. The later search steps still need a look afterwards, since that sale's customer text has changed.